In CostRecordActivity, the cost-type picker dialog names its two buttons confirmBtnhehe and cancelBtnhehe. Those names are unclear and look unprofessional. They should have plain names that say what each button is, so the dialog code is easier to read and maintain.

The method inflates signin_time_pick_dialog and looks up confirm_btn and cancel_btn into the locals confirmBtnhehe and cancelBtnhehe. After it sets up the year wheel and shows the dialog, it attaches CostTypeConfirmListener and CostTypeCancelListener to them. The "hehe" suffix adds no meaning. Other classes in the project have the same kind of noise in their names, such as isLoading4 and payTypeButth, and those are being renamed in the same sweep. Here I simply name the variables after what they are, confirmBtn and cancelBtn, which matches the view ids they are bound to.

Both are method locals, so the rename only touches the declarations and the two setOnClickListener calls in the same method. I still need to check that no other local or field in scope is already called confirmBtn or cancelBtn. Behaviour does not change: the same views get the same listeners with the same dialog. There is no logic to test. Compiling, then opening the dialog and tapping confirm and cancel, is enough to confirm that nothing broke.